The bind-account screens set their empty/loading layout state with bare numbers such as 2, 4 and 5. A reader cannot tell which state means loading, hidden or clickable error. The calls should say what each state means so they are readable and harder to get wrong.

In BindWeixinFragment the view setup hides both mLinerUnBind and mLinerBind and calls setErrorType(2) to show loading. checkBindStatus's onFailure sets a failed flag and calls setErrorType(5). onFinish then calls setErrorType(4) unless failed is set. These literals probably correspond to EmptyLayout.NETWORK_LOADING, NODATA_ENABLE_CLICK and HIDE_LAYOUT. The sibling fragments (Google, Mobile, Tencent, Weibo) and PortalViewActivity use the same numbers, and PortalViewActivity's 3 maps to NODATA. I switch to the named constants that EmptyLayout already exposes rather than adding local ones, so every caller reads from one source.

The behavior must not change. The failed flag and the onFinish ordering stay as they are, so a failure still leaves the clickable error state visible. I should confirm that each constant's value matches the number it replaces. Weibo's adapter.setState(5, …) looks like a different namespace, BaseListAdapter.STATE_HIDE, so its meaning needs its own check. A test should pin down the resulting states for loading, failure and success.